The hero's stats are stored and read under names that do not match what they mean. The status screen shows the correct labels, but the field behind "魔法" (mana) is called `attack`, the one behind "物理攻" (physical attack) is called `magicAttack`, and physical and magic defense sit in `speed` and `range`. Each line of combat, skill, potion or save code has to be translated by hand, which invites new bugs. The stat names and their accessors should say what each stat is, game behaviour should stay exactly the same, and existing saves should still load.

Right now `Hero` keeps the mana pool in `baseAttack` (maximum) and `attack` (current). Physical attack lives in `magicAttack` and is read through `getMagicAttack()`. Magic attack lives in `defense` behind `getDefense()`, physical defense is `speed` behind `getSpeed()`, and magic defense is `range` behind `getRange()`. The code agrees with itself, so the game plays correctly. The trouble is that every reader has to decode it. The status panel prints "魔法" next to `hero.attack` and "物理攻" next to `getMagicAttack()`. Melee hits subtract `getMagicAttack()`, projectile damage starts from `getDefense()`, incoming physical damage is reduced by `getSpeed()`, and skills spend and refund `attack`.

I am naming things after what they mean: `maxMagic` and `magic` for the pool, then `attack`, `magicAttack`, `defense` and `magicDefense` for the four combat stats. The accessors follow the same scheme: `getAttack()`, `getMagicAttack()`, `getDefense()` and `getMagicDefense()`. Choosing brand-new names would remove any chance of old and new meanings colliding, but the meaningful names are the ones that fit the on-screen labels, and they are the point of the exercise.

That choice carries the main risk. `attack`, `magicAttack`, `defense` and `getMagicAttack()` all survive as identifiers, each with a different meaning. A call site I miss will still compile and will quietly use the wrong stat. So I have to convert every use in this canvas class, and probably in other classes, by meaning rather than by text. That covers:
- the status screen and the HP and mana bars, including the comment that says the maximum must not be 0, which should now name `maxMagic`;
- the four melee direction cases, the projectile damage base, and the two incoming-damage branches;
- the skill cost check and its two cooldown refunds;
- potion cases 17 and 19 through 22.

In `Hero` itself, the constructor, the level-up increments, the `boosted` comment and the getter bodies must move together. The starting values stay the same: attack 10, magic attack 5, defense 5, magic defense 2, and 40 for mana. Each stat keeps its old level-up step. I also need to keep which bonuses feed which getter. Equipment slots 1 and 2 go to physical attack and slot 0 goes to physical defense. Magic attack keeps only the boost, and magic defense stays the bare field.

The save format needs care. The record writes the mana pair, then exp, level and the next-level threshold, then four shorts for the combat stats. If I keep the same slots and simply move the renamed fields into the position their old counterparts held, the byte layout is unchanged and old saves load with the right meanings. Read and write have to change in lockstep, so I will update both at the same time.

The tests have to follow. `LevelsTest` checks the melee hit against `getMagicAttack()` and reads mana through `hero.attack`. Those become `getAttack()` and `hero.magic`. The key point is that the expected numbers do not change:
- the 5-mana sword qi leaves 35;
- the prayer costs 10 and heals to 42;
- holy light leaves 15;
- hot blood multiplies the physical attack by 3/2 and leaves 10;
- a prayer that would take mana to exactly 0 is refused.

If those numbers still pass unchanged, that shows the rename did not change behaviour. A save-and-reload round trip that compares all stats would also be worth having, to pin down the unchanged layout.